The card-config loading in the home main fragment's `onSubscribe` keeps a local `cardList` that is only another name for `loadedList`, and every parsed card goes through that alias. A reader can easily take `cardList` for a separate working list that is later copied or merged, when in fact each `add` changes `loadedList` directly. Please make the loading code state plainly which list it fills, with no change in behaviour: the same card types parsed in the same order, and the same default roll-notification card inserted when none is configured.

Right now `onSubscribe` starts by assigning `loadedList` to a local `cardList`. No new list is created; it is the same object under a second name. The method then reads the card config from the cache directory, walks the JSON array and, based on `cardType`, parses each entry into `ActivitiesCardBean`, `NotificationCardBean`, `ShortcutMenuBean`, `CourseCardBean`, `ShgsecNewsBean`, `StockLiveBean` or `BottomShortcutMenuBean`, then calls `cardList.add`. If no notification card turns up, it builds a `NotificationCardBean` with card type "RollNotification" and inserts it at `Math.min(1, cardList.size())`.

The trouble is readability, not correctness. A local with its own name looks like a separate buffer, so someone reading or changing this code might think the results are held back and published later, or might try to "fix" what looks like a missing copy step. `cardList` is used for nothing else, so the alias adds no meaning.

I will delete the local and use `loadedList` in every `add` call and in the default-notification insertion, including the `size()` used for the insertion index. I am not making a defensive copy and swapping it in at the end. That would change behaviour: a copy would stop partial results from showing up in `loadedList` while parsing is still going, and I cannot confirm here how other code reads that list. Where `loadedList` comes from (probably a field or a captured final variable) and whether other threads read it while this runs needs a separate look. I am not touching that.

Edge cases remain as they were because the code path is unchanged. An empty card array still gets the default notification at index 0, a non-empty one gets it at index 1, and the early `continue` for banner and notification cards still works the same way. Nothing outside this method needs to change. A test should check that, for a fixture config, `loadedList` afterwards holds the expected bean types in config order. It should also check that the default notification is placed at position 0 for an empty array and at position 1 otherwise when no notification is configured, and that no default is added when a roll notification is present.